The purchase e-invoice app-jobs tests are getting slow and repetitive. The "already handled meanwhile" refusal scenario sits in its own test, so it repeats sign-in and opening the purchase e-invoices screen. Fold it into the existing ignore-flow test, keeping the same checks but with less setup.

The ignore test delivers FE-3003, ignores it, waits for the "empty to review" state, then opens the received-ignored list and checks that FE-3003 is there. The separate test anEinvoiceHandledMeanwhileIsRefusedInTheServersWords delivers FE-3004, signs in as achats@demo.example, opens PurchaseEinvoices, syncs, marks the row ignored on the server, taps ignore, and expects "Cette facture a déjà été traitée". The sign-in and navigation are pure overhead, because the first test is already on that screen before it opens the received-ignored list. So I'll continue from there: deliver FE-3004, sync, flip it server-side, tap ignore, check the message. Only after that do I open the ignored list and check FE-3003, so that the screen is still the to-review one when the conflict runs.

There is one catch. The table now holds two einvoices, so the old lookup through single() would throw. I'll use findBy("einvoices", "number", "FE-3004") instead. Whether the store already has that helper still needs a look. The combined test must still show both outcomes, the server's refusal text and FE-3003 in the ignored list.